The draw-lots result page listens for phone shakes, but its shake listening is not tied to the page being in the foreground. After the user leaves the page, it should stop hearing shakes. It should hear them again when the user comes back, and stop for good when the page is closed. Shaking the phone while another screen or app is in front should not trigger anything on this page, and the accelerometer should not stay registered when nothing needs it.

DrawLotsResultActivity implements a shake-sensor callback and holds a shakeListener that has startListeningShakeEvent and stopListeningShakeEvent. Nothing ties those calls to the page's foreground lifecycle. I still need to check where listening starts today, and whether stop is ever called on destroy. My guess is that a shake while another screen is in front can still reach lastShakeTime and the shake handling, and that the sensor registration can outlive the page.

The cleanest fix is to pair the two calls with onResume and onPause, calling super first in each. Pairing them with onStart and onStop would leave the listener active when a dialog or another window partly covers the page. Doing it in onCreate and onDestroy would also leave it active while the page is fully in the background. Resume and pause map exactly to "in front". If listening also starts somewhere else, such as during creation, I need to remove that call so the listener is not registered twice. I also need to confirm that start is safe to call on every resume. Otherwise a pause/resume cycle could stack duplicate registrations.

The test should use Robolectric's SensorManager shadow with an accelerometer added. It builds the result activity with a Lot extra through setup(), and then checks the shadow's registered listeners. There should be exactly one after setup, none after pause, exactly one again after resume, and none after pause, stop and destroy. The count of exactly one after resume is what catches a double registration. The final check confirms nothing leaks once the activity is gone.